Opening an ESRI ASCII grid (.asc) file as a map currently fails. The map object factory only recognizes the existing map formats, such as DLG and .img images, and anything else falls through to the fallback branch. Elevation grids should open as elevation maps so users can display them and use them for raster import.

Today MapObjectFactory picks the map class from the file extension. It has a branch for ".img" that makes an ImageMap, earlier branches for the other known types, and an else branch for anything it does not recognize. An .asc grid ends up in that else branch. Now there is an AiDemMap that reads ESRI ASCII grids, and RasterMap declares IMPORT_EXTENSIONS, the file types whose layers open as elevation grids. I want the factory to create an AiDemMap for those extensions.

I could hard-code ".asc" next to the ".img" test. I'd rather check membership in RasterMap.IMPORT_EXTENSIONS with Arrays.asList(...).contains(ext). That way, if the raster importer ever accepts another grid type, the factory picks it up without a second list to keep in step. The comparison is exact, so it depends on ext being normalized the same way the ".img" test already assumes. I put the new branch after ".img" and before the fallback so the existing types behave as before. A test should check that an .asc path yields an AiDemMap.